When a daily taraweeh summary notification is tapped, it opens the general web view screen. It should open the same summary screen that the Taraweeh tab uses for each night's page, so a night's summary looks the same wherever the user opens it.

In MyBroadCastReceiver, showSummaryNotification builds its content intent against WebViewActivity. It passes "file_name" as "taraweeh_" plus notificationNumber plus ".html". The Taraweeh tab list builds the same extra for each row but starts WebViewActivitySummary. Because of that, the notification and the list show the same night through different screens. The fix is to point the notification intent at WebViewActivitySummary and leave the extra and the file naming alone, so both entry points pass an identical intent. The PreferenceStore import also needs to move from the storage package to common, since the class now lives there.

The ordering constraint stays. incrementNotifyCount must run before this method, or the file number lags by one. I should probably also check that WebViewActivitySummary is declared in the manifest, because a notification tap that points to an undeclared activity fails. A test should check that the content intent's component is WebViewActivitySummary and that a notificationNumber of 3 gives "taraweeh_3.html".